The shared library's logging helper is now named `LogUtils` in `com.mb.library.utils`. Show-tag screens and dialogs still import and call the old `LogUtil`, so they no longer line up with the library. They need to use the current name so the app builds and keeps logging the same debug messages.

ShowTipActivity imports `com.mb.library.utils.LogUtil` and calls `LogUtil.log(logTag, "image : " + moonShowImage)` right after reading the serializable "image" extra. The library helper is now `LogUtils` in the same package, so the import and the call site have to follow. I keep the call shape exactly as it is: the same `log` method, tag and message. That way the only difference is the class name, not the behaviour. The extra can still come back null, and the message simply prints null as before. I am not touching how the image is handed to `TipImageView`.

The same rename touches other files. SortDialog uses the one-argument `log` overload, and other classes probably do too, so I need a project-wide search for leftover `LogUtil` references. Related screens are also moving `AppLog.log` to `AppLog.debug` and `CacheFiles` to a `cache` package. A clean compile is the real test; a quick check that the activity still logs the image line would confirm nothing else shifted.